Null checks and uninitialised-field reports in the adapter observer go through a helper class, w7.Intrinsics, whose one-letter methods such as k("mAdapter") say nothing about what they do. They should use the standard Kotlin runtime Intrinsics calls, which name what each check does. That makes the failure paths readable, and it should match the other adapter callbacks.

In AdapterObserver, the kind that watches the servers fragment reads fragment.serverAdapter. When that adapter is null it calls Intrinsics.k("mAdapter") and then throws null, so a missing adapter always ends in an exception rather than a silent skip. The Intrinsics here is the one imported from w7. Its method names give the reader nothing, and the comments have to explain what each call means. The same helper, under the names w7.Intrinsics or w7.i_2, is used the same way in the page and list update callbacks, the output click listener, the dialog click handler and the dispatch callback.

Since these are the standard Kotlin checks, I am switching the import to kotlin.jvm.internal.Intrinsics. At both null-adapter sites, k becomes throwUninitializedPropertyAccessException with the same "mAdapter" message. The following throw null stays in place, so control flow does not change. The kotlin-stdlib classes probably need to be on the classpath, which is worth confirming. A test should check that a change arriving with serverAdapter unset still throws.